Our data-binding classes that include a toolbar layout call the base binding class through short, unclear names: `a` for registering included layouts, `n` for field-change handling, `f` for running pending bindings. They also set the included binding's `mContainingBinding` field directly. This makes the bindings hard to read and ties them to the base class's internals. Every binding with an included toolbar should talk to the base class through its descriptive, supported API, and behaviour should stay the same.

Right now GameHelpBinding2 registers its toolbar include with `sIncludes.a(0, new int[]{2}, names, layouts)`, which takes the index array before the layout-name array. It links the toolbar by writing `containedBinding.mContainingBinding = this`. It overrides `n(localFieldId, fieldId, object)` and ends its bind pass with `toolbar.f()`. The other toolbar-including bindings, such as LocationSearchBinding, TeldeViaBinding, ProfileDetailsBinding, CampaignFaqBinding and ObvoMexBinding, follow the same pattern, so I'm fixing them all together. The named API has different argument orders. `setIncludes` takes the names before the indices, and `onFieldChange` takes the object before the fieldId. I have to reorder the arguments carefully. A plain rename would put the int index array where the name array goes and fail to compile, and it would not compile for the override.

I'm using `setContainedBinding(containedBinding)` rather than keeping the field write. It is the base class's intended hook, and it may do more than set the back-reference. That needs a look, but it keeps ownership of the link inside the base class. The null check around it stays in place, because the include slot can be empty. Flag logic, comments and the click listener stay as they are. The last step of each bind pass now calls `executePendingBindings()`. I still need to check the files not shown for any remaining `a`, `n` or `f` callers. A test should check that the toolbar lands at the right binding index, that field changes on local field 0 still mark the binding dirty, and that a rebind of the parent also rebinds the toolbar.